The album's share code relies on bare numbers: 23 for the API-level check and 1 as an intent flag. A comment has to explain what the 1 means. Readers must decode these by hand. The named Android constants should appear instead, with behaviour unchanged, so the code reads clearly.

In shareGeneric, the branch that builds an ACTION_SEND intent for the image is gated on Build.VERSION.SDK_INT >= 23. It grants read access to the attached image by calling addFlags(1). A comment above that call exists only to say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll write Build.VERSION_CODES.M and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. M is 23 and the flag is 1, so the comparison and the flag value stay identical, and the explanatory comment can go because the code now says what it does. Nothing about the chooser, the EXTRA_STREAM uri or the text extras changes.

The same cleanup is happening elsewhere in the project: PackageManager.PERMISSION_GRANTED replaces a literal 0, MODE_PRIVATE, MATCH_PARENT layout params, and TypedValue.COMPLEX_UNIT_DIP. So this file should follow that pattern. A test only needs to confirm that sharing still offers the chooser and that the receiving app can read the image on devices at API 23 and above.